When the picture-source sheet opens from the profile screen and the user backs out, whether by tapping the cancel text, pressing back, tapping outside the sheet or swiping it down, the suspended pick never finishes. Whatever awaited the picture stays stuck forever. Dismissing the sheet should end the pick cleanly with no picture, so callers can move on. A test should cover this.

getPictureFromGalleryOrCamera suspends on a continuation that only the sheet's item handlers resume, either with a path or with an exception. Dismissing the ActionSheet never resumes it. The coroutine hangs, and so does anything waiting on it, such as the profile avatar flow. The fix belongs where the sheet is built. I want a cancel handler for the cancel text and a dialog cancel listener for back, outside taps and swipe-down, and both should resume with null. Null fits because the function already returns String?, so callers probably already treat null as "no picture". Throwing a cancellation instead would force every caller to add a catch. One thing still needs a look: whether tapping cancel also fires the dialog's cancel listener. If it does, the continuation gets resumed twice, and I need to guard against that.

In ProfileTest I open the user info screen and launch the pick in its lifecycleScope, collecting results into a list. Then I wait for the ActionSheet to show and tap the R.string.cancel text. The test should pin down that the pick finishes, with a list equal to listOf(null). That does not catch a second resume.